The app's screens talk to each other through an open broadcast: the "发送广播" action with a "Main" extra. Any other app on the phone can send it to drive the tag list (for example a DELETE command) and can listen in on positions. Only the app's own screens should be able to send and hear these messages, and the tests should prove that.

Every screen currently builds an Intent for ACTION_NAME, puts the text in "Main" and calls plain sendBroadcast. Each one registers its receiver with only an IntentFilter. Nothing restricts who sends or who receives. I am adding a custom permission string. Each screen will send with that permission and register its receiver with it, so both directions are gated. That keeps the existing sendBroadcast/registerReceiver shape across Activity03, Activity04, Camera and the rest. Moving everything to an in-process bus would mean rewiring each screen. The manifest probably needs to declare the permission and request it for the app; that still needs a look.

In the shared test base, send() stands in for a screen, so it has to send the same way the screens do, with the permission. Otherwise the screens' receivers would no longer hear it. I also need a foreign sender that lacks the permission. otherApp() will install a PackageInfo for a separate package through the shadow package manager and return a context created for that package. A test should pin down two things. First, a DELETE broadcast and an empty broadcast from that other app leave the list size unchanged. Second, a receiver registered by the other app hears nothing while the app still broadcasts the "Location#…" text.